Every XML-RPC callback in the sync services, and in the other places that use the same pattern, calls Looper.prepare and then Looper.loop. Nothing ever quits that loop, so each response, error or server error leaves a worker thread blocked forever. Over repeated syncs these threads pile up and waste memory. After a callback has done its work and anything posted to its thread has run, the thread should finish.

In PosConfigSyncService, both anonymous callback objects follow the same shape in onResponse, onError and onServerError. Each calls Looper.prepare on the XML-RPC worker thread, then shows a notification, stops the service or does other work, and finally calls Looper.loop. The current comment already says that loop blocks the thread until the looper quits. Nothing calls quit, so each of these threads parks for good. The prepare is probably there so that code on this thread can build Handlers or Toasts that need a looper. I don't want to drop the prepare/loop pair outright, because something may post work to this looper that has to run.

The smallest fix is to call Looper.myLooper().quitSafely() right before Looper.loop. quitSafely lets messages that are already due be handled, then loop returns and the callback ends. Plain quit would throw those messages away. Only messages enqueued before the quit are delivered, though. Anything posted later, or delayed into the future, is dropped, and this trade-off should be noted. The same line goes before every Looper.loop in the other services, fragments and adapters that copy this pattern, and the comments here and in Order get updated. A test should check that each callback returns, that its thread ends, and that a message posted before the quit still runs.